The lifecycle type used across the app's activities, fragments and holders has an unclear name, `u_2`. That makes it hard to see that these call sites all bind work to a screen's lifecycle. I want it referred to by a readable name everywhere it is used, with behaviour unchanged.

In `LearningHubActivity`, the local `lifecycle` is typed as `androidx.lifecycle.u_2` and assigned from `d`. It is then passed into `ComponentHolder` with the error reporter and profile manager, so the holder's work stops when the activity is destroyed. The comment already calls it "the lifecycle", but the type name says nothing. The same opaque type shows up in many other places: `PublicationActivityDelegate`, `TextQuestionFragment`, `ServiceHolder`, `ContentManager`, `WebActivity` and others. So the rename has to be done across the project in one go. A local alias or a wrapper would only hide the problem.

Here the change is just the import and the declared type, now `LifecycleRegistry`. `d` keeps the same meaning. Elsewhere, calls like `owner.a(hook)` become `addObserver`, so the class's methods are probably renamed along with it. Other usages in files I haven't touched still need a look. The check that matters is that everything compiles and that holders still register their observers on the same lifecycle.